The main-screen handler for subscribing to a popular good is file-private. It also still calls the old subscribe use-case API, whose parameters were position, pointId, a positional null, pageTitle and pageFrom. That no longer matches the reworked subscription params, so it has to be brought in line. The view model and sibling handlers need to reach it.

Today subscribePopularGood is a private extension on RenreviaViewModel. It calls subscribeProductUseCase.subscribe with SubscribeProductParams built from a position taken from the popularGoods list, a hard-coded pointId of 8, a bare positional null, pageTitle "/Item/GoodsForTitle" and pageFrom MAIN_PAGE. On success it rereads state and updates the favourite flag through updateShortProductsFavState. The use case is now probably invoked directly, and the params now take productId, sourceCode, analyticsPages and source. So the old call no longer fits. The view model is also being slimmed down, with handlers living as extensions that it must be able to call, and private blocks that.

I make the function internal and invoke the use case as a function. The index goes into sourceCode, the page into analyticsPages, and the path into source. I keep MAIN_PAGE and "/Item/GoodsForTitle" as they are. The position is still read before the request, and state is still reread after it, so changes made while the call is suspended are kept. pointId and the null argument have no place in the new params, so they go.

The unsubscribe and discount-goods siblings need the same treatment, and the cart params rename alongside this. A test should check that sourceCode carries the pre-request index, that source is "/Item/GoodsForTitle", and that a failure leaves popularGoods unchanged.